Printing a bill that has a charge line gives the wrong tax total. The tax total drops by the charge's base value instead of by the tax on that charge, so printed documents show too little tax. The subtotal and grand total behave correctly; only the tax total is wrong.

For each extra charge line, the builder sets the line amount to its negated base value. It adds that amount to the subtotal and to grandTotal, and it also adds the same amount to the tax total. That last step is the bug. A charge with base 100 and taxes of 9 and 9 takes 100 off the tax total when it should take off 18. The line's tax seems to be built up just above from the first, second and third tax values. So sale.getTotal() is probably that tax sum, and the fix is to subtract it from the tax total. I am not reusing the negated amount here. The base value belongs in the subtotal, not in the tax total.

The subtotal and grandTotal updates stay as they are. I still need to confirm that getTotal holds only the tax part of the line and not base plus tax. The test should use one charge of base 100 with two 9 taxes on a bill whose tax total is 50. It should check that the subtotal goes to 760 and the tax total to 32. The tax total should be compared with compareTo, so the decimal scale does not matter.